The track-info callbacks on the Radio81548 station screen still clear and reset the activity's track-info state through opaque numbered static helpers such as access$5200. That makes the dialog-showing flow hard to read and to maintain. The callbacks should set the fields directly so the intent is obvious.

In the Radio81548$16 callback I remove dialog 3, fill the track-info fields from the item, with artist, album and year blanked when info is null, set showingTrackInfo, and show dialog 2. Along the way it calls Radio81548.access$5200, access$5000 and access$5400. Judging by where they sit in the flow, these probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. That should be confirmed before I replace them. The unclear helper names hide what the code does. Writing radio.trackInfoTask = null, radio.trackInfoScrollY = 0 and radio.trackInfoItem = null directly makes each step readable. This assumes those fields are reachable from the callback class, which still needs a look.

The order of operations has to stay exactly as it is. The scroll reset comes before showingTrackInfo, and the item is cleared right before showDialog(2). Radio81548$17 uses the same helpers and needs the same treatment. The listener in Radio81548$15 should call showTrackInfo directly instead of access$3100. A test should check that after the callback runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and with null info the artist, album and year fields are empty.